When a phase 2 proposal is converted to the 1.5 format, a pool whose blocks give no Moon value loses its requested times. The old priority time elements are removed, but no PriorityMoonTime replaces them, so requested time quietly disappears from the converted proposal. Every old priority time should survive the conversion, with the moon set to Any when no block supplies one.

In ProposalPhase2XmlConverterVersion_1_5, each old priority time element of a pool is removed. A PriorityMoonTime replacement, carrying the old Value, is built only when the moon string is non-null and non-empty. That moon comes from findFirstMoon. It returns the first non-empty Moon of a block referenced by the pool, or null when there is none. A pool with no referenced blocks, or whose blocks have no Moon, therefore drops its time requests, and the code comment even says so. The simplest fix is to have findFirstMoon return "Any" instead of null. Any is the natural meaning of "no moon constraint", and then the existing guard always passes. I prefer this to special-casing the null inside the loop. The guard can stay as a harmless check. The method's Javadoc and the loop comment must change to describe the new fallback.

The test should build a minimal old-namespace Proposal in memory. It needs a single Pool holding only a Name and a Priority1Time of 1800 and no blocks. After convert runs, the test should check that PriorityMoonTime exists, with Priority 1, Moon Any, and a RequestedTime Value of 1800.